Joining a group sends the reason text to the server exactly as typed, so a reason containing characters like '&', '=' or non-ASCII text arrives corrupted or splits the form body. Also, the worker thread that posts the join request never finishes after delivering its result. Both should be fixed so requests arrive intact and threads end.

The background thread builds the POST body as "&org_id=" plus org_id plus "&reason=" plus the raw reason string, then sends it with PostUtil.sendPost. Because reason comes straight from user input, an '&' or '=' inside it breaks the form fields, and spaces or Chinese characters may be mangled depending on how sendPost writes the body. I'll pass reason through the existing Myinfo.stringencode helper. I'm assuming it URL-encodes; I still need to check what it does and which charset the server expects. org_id is probably numeric, so I leave it raw. A test should post a reason containing '&', '=', spaces and multibyte text and confirm the server stores it unchanged.

After the what=1 message goes to mUIHandler, the thread calls Looper.loop(), which blocks forever, so every join attempt leaks a thread. Dropping the loop would be cleaner, but I'll quit the thread's looper just before that call so loop() returns at once and the thread ends. I still need to confirm the thread calls Looper.prepare() earlier. If it doesn't, Looper.myLooper() returns null and the quit call would throw.